The J26 certificate system test assumes the server already lets a student open the level certificate. Certificates are now only available once level 1's lessons are finished, so against a freshly started server the test can no longer reach the certificate screen. The test needs to start from a server state where level 1 is already passed, so it keeps covering generating the certificate, taking the head photo and redrawing the certificate.

CertificateTest extends SystemTestBase and uses the FrameCamera shadow to feed a JPEG frame to the front camera. It then checks that the certificate is drawn again once the photo is in. It has no setup of its own, so it runs against whatever server state the base class gives it. Now that the certificate opens only after level 1's lessons are done, that default state probably leaves the certificate unavailable. Walking through every level 1 lesson in the UI first would make this test slow and brittle, and it would test lessons rather than the certificate. The better way is to start the server from data where level 1 is already passed.

SystemTestBase offers restartServer taking a path, so in a @BeforeClass hook I call it with a "seed-passed" resource resolved next to the test class through getResource and Paths. That resource has to be added with the server data for a finished level 1, and I still need to check what the seed must contain. The hook runs once per class, so every test here shares that state. I also need to check that other test classes don't inherit it, which probably depends on how the base class restarts the server. The test should show the certificate is reachable only because of the seed, and that the photo flow still redraws it.